The notification code has misspelled names. In DataProcess the method that displays a push notification is called showNotication, and its trace message carries the same typo. Related code has similar misspellings. The spelling should be fixed so the code is easier to read and search, with no change in behaviour.

In DataProcess, the worker thread calls showNotication(itemInfo) after a successful request. It does this between Looper.prepare() and quitting the looper. The method then logs "showNotication" through Util.Trace before it traces the item fields. The typo adds nothing, and anyone searching logs or code for "notification" misses this method. A sweep is already fixing similar misspellings next to this code, such as titck, tile and readomCommunityIndex in CNotificationManager. I am renaming the method to showNotification in the same pass rather than adding an alias, because the method is package-private and has one caller here.

The rename has to cover the definition, the call site and the trace string together, so the log matches the method name. Other classes in the package may call the old name, so I still need to grep for it. Nothing functional changes, so it is enough that the project compiles and that the trace output reads "showNotification".